The app has no way to empty its cache folder, so cached files keep piling up and use storage. Callers need a single call that clears the cache. The files should be deleted, but the folder layout should remain so later writes still find their directories.

Right now CacheCleaner only has helpers for individual files, such as readFile, which returns a file's whole content. Nothing walks the cache directory and removes what has built up. I want a no-argument entry point that callers elsewhere can invoke. It gets the directory from ApplicationInit.appContext.getCacheDir(), so nobody has to pass a Context, and it hands off to a private recursive helper that takes a File.

I keep subdirectories instead of deleting them, because other code probably expects those folders to exist when it writes into them. Removing them would force every writer to recreate them. listFiles() can return null when the directory is missing or unreadable, so I stop there instead of throwing. I ignore the boolean result of delete(); one file that can't be removed shouldn't stop the rest. Symlinked directories would be followed, which is acceptable for a cache. A test should seed nested files and confirm the files are gone while the folders remain, and that a missing directory does nothing. The places that trigger clearing still need wiring up.